When the quality ladder reaches its endpoint step on a TS stream, it only replays the channel's other URL or rejects the step. A TS channel should move to its HLS endpoint, be watched for a first picture, and have HLS remembered per channel and source once it carries. The next session should then start there.

Today checkFirstFrame is private to this file. After a mode or profile change it waits maxRate seconds as grace, then decides a fallback if no frame has arrived, on HLS only. The new endpoint switch lives in the QualityLadder class and needs the same first-frame watch after it moves a TS session to .m3u8. A second watchdog there would drift from this one, so I widen checkFirstFrame to internal rather than public. I also import R, probably for the status and journal texts the switch writes from here.

The switch has to keep the ladder's session across the replay through endpointChanging. A new channel must cancel the fallback jobs and clear their marks. The test should play a .ts channel, enter the jump and check that playback lands on the HLS URL. After HLS carries for a minute, it checks the journal lines and that "hls" is stored under the channel's ladder.endpoint key.